The interstitial dismissal handling is tangled. The background listener calls back into the screen ad-hooks class to reload the next ad, and it receives the raw Activity as an untyped payload. The app-wide "load the next ad after dismissal" behaviour should sit apart from the per-screen ad hooks, and the listener's payload should be typed and unambiguous.

Today ActivityUtils hands the Activity straight to a BackgroundBinder of kind 17. When the ad is dismissed, BackgroundBinder casts its payload to Activity and calls ActivityUtils.onAdClosed, which reloads through InterstitialLoader. So the Kotlin binder depends on the screen-hook class. Its only guard on the payload is a comment and a bare cast. I want the reload moved out of ActivityUtils into a small app-wide helper, and I want the Activity wrapped in a dedicated holder so the cast to the payload's type names what kind 17 expects. I could keep passing the Activity directly, but other kinds probably carry other payloads, and a named wrapper makes a mismatch obvious.

ActivityUtils then loses onAdClosed. Any other caller of it still needs a look. BackgroundBinder's imports and comment have to follow the move. A test should show that dismissing a kind-17 ad still triggers loadInterstitial with the application context.